When a user's own meeting is about to begin, opening it from the meeting list does not get them into it. Its detail screen should show the "about to start" status together with a visible Join button. Tapping Join should open the call screen on a line that carries the meeting's conference info, with the user as host. Without this, hosts cannot start their own scheduled meetings from the detail view.

The meeting detail currently shows a scheduled meeting's status, but for a meeting starting in a few minutes the Join button and the join flow probably do not carry the user through to a working call. The user should land on a call screen whose line has conference info and marks them as host. The existing tests stop at the list and the join-by-link window: how rows render, whether times show, and that window's title, hints and Join word. I still need to look at how the detail screen decides to show `meeting_detail_bt_join` and what it does on click. I want to drive join through the same path the call screen uses, not a separate shortcut, so the line's host flag and conference info come from the real conference setup.

The test should pin down the whole path end to end. It books "Sync" with a start 300_000 ms away and a 3_900_000 ms end, opens its detail from the list, and waits for Join to be shown with the status text equal to `status_will_to_start`. It then clicks Join and waits until a call screen intent appears. From that intent it takes the line, opens `CallActivity`, and waits for `getConferenceInfo()` to be non-null and `isMeHost()` to be true. One edge case: taps within 1 s of the previous one are dropped, so the test idles just over a second before clicking, or the click would be swallowed. A picture of the detail is kept for review. Afterwards the call screen is torn down so later tests start clean.